Branch 4 of DispatchLambda's dispatch holds the logic that decides whether an annotation qualifies for a type-use position. It is hard to read and review because every type it touches goes by an opaque short name: Oj.b_2, Wj.a_2, Dk.y_2, Kj.i, Wj.c_2, Kj.o_2. These types are the Kotlin reflection annotation descriptor, applicability type, type, builtins, qualifier resolver and standard names. The branch should refer to them by their real names, the same as neighbouring files already do, and its behaviour must stay exactly as it is.

Branch 4 of DispatchLambda gets an owner from the a field of ek.a_2, a part from Ti.V_2, and an annotation from the argument. It returns true in three cases. The first two apply when the annotation is an ak.f_2: its g flag is set, or the part's e field is the TYPE_PARAMETER_BOUNDS applicability. The third applies when the owner is present and the owner type's classifier resolves through the builtins r lookup. In that case the branch reads the qualifier argument keyed by the standard fq name t, and the names it yields include "TYPE". The logic is fine, but every cast and call goes through cryptic names.

Other files in this project are already moving to the kotlin.reflect.jvm.internal.impl names, including KotlinType, StandardNames.FqNames and KotlinBuiltIns. So I swap Oj.b_2 for AnnotationDescriptor, Wj.a_2 for AnnotationQualifierApplicabilityType, Dk.y_2 for KotlinType, Kj.i for KotlinBuiltIns, Wj.c_2 for AnnotationTypeQualifierResolver, and Kj.o_2 for StandardNames.FqNames, and I add the imports. I leave ak.f_2, Ti.V_2 and ek.a_2 alone for now. I don't know their real names yet, and a wrong guess would be worse than keeping the opaque one. The member calls q(), j(), r, c, a and the field t stay the same, so the whole change is a rename.

The risk is a mismatch. Each new name has to resolve to exactly the class the old alias meant, or a cast will fail at runtime, or the equality check against TYPE_PARAMETER_BOUNDS will quietly turn false. That needs a compile plus a look at what the new imports resolve to. A test should pin down each true path: the g flag, the type-parameter-bounds part, and a builtin-classified owner whose qualifier names include "TYPE". It should also check the false result when none of these hold.